When a database still at version 1 is upgraded, it gets the column added but keeps the old tables that now live in their own database. A version-1 upgrade should run every later step too, so those stale tables are dropped just as they are on version 2.

Today the switch on oldVersion in the upgrade handler ends the case 1 block with a break. A version-1 database gets the column add and then leaves the switch. The case 2 drops never run for it, and the tables that moved to their own database stay behind. The comment above the switch even describes this as intended, but it is the bug. Upgrade steps should be cumulative: each version's step builds on the ones before it.

The fix is to remove that break so case 1 falls through into case 2. I also need to rewrite the comment to say the fall-through is deliberate, so nobody puts the break back. I should not copy the drops into case 1. Duplicating them would drift the next time a step is added.

The case 1 try/catch still logs and swallows an SQLException. So if the column add fails, the drops probably still run, and that seems acceptable. Whether the switch has a later step past case 2 still needs a look. Version 3 is the target.

The test should build a version-1 database holding the old *_table tables and open it through the helper. It should then assert the version is 3 and that no tables with that suffix remain.